Readability cleanup: the fragment's code has redundant noise, such as extra parentheses around builder expressions and a fully qualified dialog builder name where a short name should do. The aim is plainer code that behaves exactly as before, in step with the similar tidy-up elsewhere.

In `FolderFrag`, the "What's new" dialog is created with a parenthesised, fully qualified `android.app.AlertDialog.Builder(...)` before `.create()`. `Admob_requestNewInterstitial` wraps `new AdRequest.Builder()` in parentheses before chaining `addTestDevice` and `build`. Neither set of parentheses does anything, because Java already binds `new X()` before the member call. So I can drop them without changing how the code runs.

Shortening the dialog builder to `AlertDialog.Builder` is the one edit that is more than cosmetic. It is correct only if the `AlertDialog` imported in this file is `android.app.AlertDialog`. If it were a support-library class, the dialog type would change, and calls like `setButton("OK", listener)` might stop compiling. I still need to check the import and the declared type of `alertDialog`. Behaviour should not change, so the test is that the project compiles and the existing UI test still runs. That test opens the video list and prints its rows, and it should give the same output as before.